The local database layer handles user sessions, baskets and meeting media info. It cannot store or read a user's own meetings or the data attached to them: hosts, guests, ratings, linked products, media, images and check-ins. Screens that should show a user's meetings offline, or that need to clear a meeting's related records after a sync, have nothing to call. I want the app database to expose access to all of this meeting data. Each kind should be listable, fetchable for a given meeting, and deletable by meeting, in the same way as the existing user tables.

Right now AppDatabase, the Room database class, exposes an abstract accessor for every DAO it knows about. On the user side that is userMeetingMediaInfoDao, userSessionBasketDao, userSessionBoughtDao and the rest. Nothing exposes meeting-level user data. Room only generates an implementation, and wires it into AppDatabase_Impl, for DAOs declared as abstract accessors here. So even once the new DAO classes exist under the dao.user package, callers cannot reach them until AppDatabase declares them.

I'm writing eight DAOs, each extending BaseDAOInterface the way the existing ones do. They cover meetings themselves, host relations, guest relations, ratings, products, media, images and check-ins. Each provides getAll as a Flow plus getByMeeting and deleteByMeeting keyed on the meeting column. In AppDatabase I add eight matching imports and eight abstract accessors, placed next to userMeetingMediaInfoDao so the meeting-related ones stay together. The naming is a little uneven. Some accessors end in DAO (userMeetingDAO, userMeetingCheckinDAO) and others in Dao (userMeetingProductDao, userMeetingMediaDao). Callers must use whatever names I settle on, so I need to keep them consistent with any call sites I write.

Accessors alone are not enough. The backing entity classes, such as UserMeetingHostRelationEntity, also have to be listed in the @Database entities array. Without that, Room will not generate their tables, like user_meeting_host_relation with its composite meeting/account primary key and account index. Adding tables also means bumping the database version and adding a migration or confirming that destructive fallback is acceptable, and I still need to check which one this project uses. A test should build an in-memory database and insert rows for two meetings into each new table. It should then check that getByMeeting returns only the rows for the requested meeting and that deleteByMeeting leaves the other meeting's rows intact.